Network calls across the app reach the API through several different ApiClient classes in different packages, each exposed a different way (services, getClient(), getInstance()). This makes calls inconsistent and hard to follow. Every caller, including the order-rating lookup, should use one shared client the same way.

The order-rating coroutine imports ApiClient from the net package and calls getOrderRating through ApiClient.services.apiService. Other callers reach differently named clients: some use getClient(), some use getInstance() with a workerService, and others import from m5 or com.melvonex.runworker.api. Nothing about the rating request itself is wrong. The need is that there are several ways to reach the API, so I'm moving every caller to app.network.ApiClient and its instance property, keeping apiService as the service name. For this file that means a new import and a change from services to instance. The call's argument, activity.order.id, stays the same, and so does the status-0 handling.

Other changes go with this. RefreshOrderCoroutine needs the same edit. The workerService callers move to apiService. The updateOrderStatus callers now call updateOrder. The push service binds the registration id through the client rather than through App.accountStore. I still need to check that app.network.ApiClient's apiService declares getOrderRating with the same return type. The old net client should probably only be deleted once no imports of it remain. A test should check that the rating request still goes out with the order id and that status 0 still leads to the success path.